Every scene derived from BaseScreen holds two public fields, activity2 and mainActivity, that both point to the same MainActivity. That is confusing, and callers mix them. The scenes should keep a single, clearly named reference to the activity, and behaviour should stay exactly as it is.

In its constructor, BaseScreen assigns the same MainActivity to both activity2 and mainActivity, so the two fields can never differ. Code across the scenes uses activity2 anyway: this market button for pausing music, starting the store intent and showing the toast, plus PlayScene, ShopScene and MarketToast. The name activity2 suggests a second activity that does not exist. I'll keep mainActivity, since it is descriptive and already public. I'll delete activity2 rather than keep it as an alias, because an alias would let the confusion continue.

Once the field is gone, any remaining reference to activity2 fails to compile. That makes the sweep safe: every file that uses it has to change, including ones not in view, which I still need to check. The rename does not change behaviour, since both fields referred to one object. The tests to run are a build, and a tap on the market button confirming that music pauses and resumes and that the store intent, or the fallback toast, still appears.